Our UI tests press buttons, rows and fields by calling performClick() on the view directly. That fires the click listener whether or not a person could actually press the view: it can be disabled, hidden, not laid out, or sitting in a dialog that never appeared, and the test still passes. I want every press in the home, customer-add, add-printer and session tests to go through one shared helper that acts like a real finger tap, so a screen a user couldn't operate fails the test. Assertions that rely on a press reporting success must keep working.

Right now each test reaches a view and calls performClick() on it: the rows in the active-plans list and the alerts list, the firmware-update text in PlanDetailActivity, the country field, the save buttons, the dialog buttons found through tapInSheet and pressInDialog, the stack-switch view in SignInActivity, and the wizard's buttons and printer-function rows. performClick() only looks up the OnClickListener and calls it. It does not check that the view is shown, enabled or clickable, and it skips the touch path entirely. So these tests prove that the listeners work. They do not prove that the screen can be used.

That gap matters in practice. SessionAccountTest asserts save.isEnabled by hand before clicking, which is a sign we already had to guard against this. Most other presses have no such guard. A button left disabled by a validation bug, or a sheet row that is off screen, would still "work" in these tests. I want the press itself to carry that check, so it can't be forgotten at any call site.

I'll put one extension on View in the shared test package next to AppTest and Host, and import it everywhere. I could keep performClick() and add isEnabled/isShown asserts at each site, but there are dozens of sites across several files and the next test would skip them. A single helper that sends a down/up touch at the view's centre through the normal dispatch path, or at least refuses views that aren't shown, enabled and clickable, keeps every test honest. It must return Boolean the way performClick() does, because CustomerAddTest's click helper and the sheet's btn_next presses in both customer tests wrap the press in assertTrue. The existing Host.idle calls after each press stay where they are. The helper should not idle the looper itself.

There are edge cases. The country EditText and the coverage-area filter field open a sheet on click. A real touch on a focusable-in-touch-mode EditText that isn't focused yet probably takes focus instead of clicking, so the helper has to make sure the first tap still fires the click, or those two flows break. Dialog and bottom-sheet views need their window laid out before a tap at a coordinate lands, which Host.idle(1) before tapInSheet should already give us, though I still need to check that. RecyclerView rows found through the adapter position or by text must be attached children, which both row() and clickRow already require. In SessionAccountTest the local val named tap reads oddly as tap.tap(), but the extension still resolves on the View. The five-quick-taps test counts the time between presses, so the helper must not advance the clock, or the three-second window logic would be skewed.

The other touched files are CustomerAddTest, CustomerAddPrinterTest and SessionAccountTest, and probably more test files that still call performClick(). I'll search the test tree for performClick and convert whatever remains, so there is one way to press things.

As for what a test should pin down: all existing flows must still pass with real taps, which shows the screens are operable. Beyond that, a small check that tapping a disabled or hidden view returns false and doesn't run its listener would fix the helper's contract. An EditText that opens a picker on its first tap would guard the focus case.